The boolean overloads on our model getters, such as getTotalSubClients(boolean), take a parameter named returnNull. Its meaning is the reverse of the name. Passing true runs the defaulting getter and never yields null, while passing false returns the raw field, which may be null. Callers misread this easily. The parameter should be renamed so its name matches what it does, across every model class, with behaviour unchanged.

Each of these overloads branches on its flag. When the flag is true it delegates to the no-argument getter, which, according to the javadoc here, makes the result never null, so an unset field comes back as 0. When the flag is false it returns the stored field as is, possibly null. The name returnNull says the opposite. The doc comments in several classes already have to apologise for it, for example "Despite the parameter name, true gives the default-creating getter" in VaultTrackerOperationInfo. Inverting the logic to fit the name would silently flip every existing call site. Renaming the parameter to describe what true does is cheaper and changes no behaviour, so I'm calling it useDefault.

Java parameter names are not part of the signature, so renaming is source- and binary-compatible. Callers passing true or false keep getting exactly what they got before. The rename has to cover every class with this pattern, which here includes the subclient totals, ports, quotas, log file properties, CDR sync and GenericResp, and probably others that still need a sweep. The boolean condition in each body must be renamed along with the parameter. I'll leave the existing comments as they are; some may now read as redundant and can be tidied later. No behavioural test is needed, since the tests should only pin that true yields the non-null default and false yields the raw, possibly null field.